The category screen, which has the Waschen/Trocknen buttons and the Farben, Material and Textilien buttons, spells plain white and black as raw RGB triples. The material picker spells white as a hex literal. It is all the same colour, written two or three different ways, which makes the button styling hard to scan and easy to get subtly wrong when someone edits it. I'd like white and black written one consistent, readable way in both screens. Nothing on screen should change: selected buttons stay green with white text, and unselected ones stay white with black text.

In the category screen, a selected button gets the green Color.rgb(22, 130, 83) as background and Color.rgb(255, 255, 255) as text colour. An unselected or reset button gets Color.rgb(255, 255, 255) as background and Color.rgb(0, 0, 0) as text. The same pairs appear in several places: the initial state setup that reads waschenAktiv, trocknenAktiv and the three selection strings; the onClick branches for btnTrocknenAuswahl and the Waschen button; and the reset branch that clears the three strings, repaints all five buttons and then calls variablenZuruecksetzen. Materialauswahl extends Kategorie_Hauptmaske. It uses Color.GRAY for inactive buttons, but its active text colour is written as 0xFFFFFFFF.

Nothing is broken in behaviour. The problem is readability and consistency. Reading the code, a reader has to decode three numbers to see that a line means white. The same white shows up as an rgb call in one class and as a hex int in its subclass. That makes it harder to tell at a glance whether two spots really agree, and Materialauswahl already has a comment warning that its colour rules are duplicated and must be kept in sync.

I'll use the framework's named constants, Color.WHITE and Color.BLACK, everywhere those exact values appear. The values are identical. Color.rgb with 255, 255, 255 yields an opaque 0xFFFFFFFF, which is what Color.WHITE holds. Color.rgb with 0, 0, 0 yields opaque 0xFF000000, which is Color.BLACK. Alpha is full in both forms, so no transparency creeps in, and the hex literal in Materialauswahl maps the same way. I'm leaving the green as Color.rgb(22, 130, 83). It has no framework name, and pulling it into a shared field or a colour resource would be a larger change touching both classes and possibly the layout. It is tempting, since the green repeats so often, but it belongs in its own step. Moving everything into resources or a helper that paints a button selected or unselected would also be nicer for the duplication. It would, however, restructure the onClick branches and the reset block, which this cleanup shouldn't do.

The trap is replacing something that only looks like white or black. I'll touch only exact 255/255/255 and 0/0/0 triples and the 0xFFFFFFFF literal, and leave Color.GRAY and the green alone. I also need to keep the order of calls unchanged, especially in the reset branch. There the buttons are repainted before variablenZuruecksetzen runs, and the comment says that function clears the waschen and trocknen flags. The null-versus-non-null logic for the three selection strings, including the rule that an empty but non-null string still turns the button green, must stay exactly as it is.

For the other files, I'll change Materialauswahl's active-text colour in its initial-state block. Its onClick, which the comment says mirrors those rules, also needs the same treatment. The other picker screens, such as Farbenauswahl and the textiles picker, probably use similar literals and still need a look so that white and black end up spelled one way across the app.

A test should check that the rendered colours are unchanged. For each button in the category screen, it should cover the selected state (green background, text equal to 0xFFFFFFFF), the unselected and reset state (background 0xFFFFFFFF, text 0xFF000000), and the case of a non-null empty selection string. In Materialauswahl it should assert that the active button's text is still opaque white and the others are still gray.